The article screen shows the headline, date and photos but never the article's body, so readers opening an article cannot actually read it. The screen should show the article's text below its photos, as readable plain text and not raw markup, sized like the rest of the content.

Right now the ArticleContent branch that renders the article itself lays out the header and then loops over the photos, each with ArticleImage and a caption Text, and stops there. The item already carries webViewBody, which holds the body as HTML, but nothing draws it. The code already imports AndroidView, so one option is embedding a WebView. But the rest of the screen is plain Compose Text sized by the user's sizes settings, and a WebView would not follow sizes.base. Converting the HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, then taking toString() and trim(), gives plain text that fits in a Text with 12.dp padding. It drops links and styling, which is acceptable for now. The trim removes leading and trailing whitespace that block tags leave behind. An empty body probably ends up as an empty padded Text, and that is harmless.

No other code has to change in this file beyond the androidx.core.text import. The activity test waits only for the title, "衆院選の投票率が上昇". It should also wait for a sentence from the body, "都市部で期日前投票が増えた。", so the test pins down that the HTML body reaches the screen as text. The test's doc comment should mention the text as well as the title.